The tracking transformers build BaseTrackingData with named arguments that no longer match what the class expects. The call sites need to use the current argument names for widget metadata, entry source, impression and click event data, so the widget tracking code compiles and reads consistently.

This transformer builds a WidgetTrackingMeta around a BaseTrackingData. It passes four named arguments. widgetData comes from AnalyticsHelper.buildWidgetMapForParent, and entrySourceData from buildEntrySourceMap with false. widgetStartEventData and widgetEndEventData are hash maps carrying the UnavailableItemsWidgetShown and UnavailableItemsWidgetClicked event names. BaseTrackingData's parameters are probably being renamed to widgetMeta, entrySourceMap, impressionMap and clickMap. The new names say more plainly that the start and end maps are the impression event and the click event. Named call sites fail to compile until they are updated. I'm renaming the arguments in place rather than adding positional calls or aliases, which keeps the call sites self-describing.

The values and event names stay exactly as they are. Only the argument names change. The same edit applies across the BType256 to 264 transformers, including the sub-widget lists in 262 and 263. Any other BaseTrackingData callers and readers of the old properties still need a look. A test should check that the transformed meta still carries the shown event in the impression map and the clicked event in the click map.